The end screen and its sibling menu screens call the UI, string-builder, math and file APIs through one- and two-letter method names such as a, b, c and l. That makes the code very hard to read. On the end screen, a(...) is used both to put a label on the stage and to attach a click listener, and nothing at the call site tells them apart. The calls should use the library's ordinary descriptive names so a reader can see what each line does. The screens' behaviour must stay exactly the same.

Today the EndScreen constructor builds a splash label, a skip listener, a 24-by-24 block of random noise characters and two labels that share that text. All of it goes through calls like a(splash), a(new SkipClickListener(this)), lines.b(randomChar()), screenNoise.b(0.3f, 0.3f, 0.3f, 1.0f) and soundLabel.a(100). loadFrames reads end_frame files through Gdx.e.b(...), checks frameHandle.c() and appends frameHandle.l() to levels2. These names are unclear. The same letter means different things depending on the receiver and the argument types, so the only way to tell adding an actor from adding a listener, or an action from a z-index, is to chase overloads. The comments have the same problem: one explains the loop's end condition in terms of frameHandle.c().

I'm going to rename each call to the library's usual name: addActor, addListener, addAction, setColor, setZIndex, append, MathUtils.random, Gdx.files.internal, exists, readString and add. Wrapping the calls in local helper methods with nicer names would keep the cryptic layer underneath and add indirection, so I'd rather use the real names. The comment about the stop condition has to say exists() so it still matches the code. The sibling screens need the same treatment. MenuScreen uses the same cryptic style for setCamera, act, draw and setInputProcessor, and HelpScreen and MenuScreen2 do too. Other screens, and any renamed fields they depend on, probably need a look as well.

Nothing here should change behaviour. The noise string must keep its 25-character stride, because ScreenNoiseAction relies on it. Frame loading must still stop at the first missing index, so a gap in the numbering still ends the list there. randomChar must keep its odds of '+', 'o' and space. A test should pin down that the end screen still has the same actors and actions, that screenNoise keeps its colour, and that the sound label keeps z-index 100. It should also check that the frame list ends at the first missing file.